The ringtone code relies on bare numbers: an API level of 13 for the DRM check, and cursor column positions 0, 1 and 2. Readers cannot tell what these mean or whether they are right. Replace them with the platform's named values so intent is clear and behaviour stays the same.

The class sets up a RingtoneManager and turns on DRM ringtones only when Build.VERSION.SDK_INT is greater than 13. API level 13 is Honeycomb MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the strict greater-than exactly as it is while naming the release. The loop over mCursor reads the title, URI and id with getString(1), getString(2) and getString(0). RingtoneManager provides TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX for its cursor. They should resolve to these same positions, but I want to confirm that before swapping, because a wrong mapping would quietly mix up title and URI.

Column 3 feeds Col_key, and I see no matching RingtoneManager constant for it, so it probably stays a literal for now. Because this is meant to be a pure rename, a test should check that newTitle matching, the returned uri and id, and the DRM flag on each API level all behave as they do today.